The hyperdrive lastship test breaks now that the nav console remembers the last destination typed during the session. Typing the coordinates appends them to whatever the fields already hold, so the jump goes to a wrong place. The test should clear each field first and reliably jump to 200 80 -300.

Right now the test sits on the seat, uses the console at -40 66 40, and types 200, 80 and -300 straight into fields 0, 1 and 2. Then it clicks Jump and checks that /hyperdrive lastship reports the ship number parsed from the earlier output. The console now refills its fields with the last destination typed in this process. Other tests run in the same game, so the fields may already hold text. The new digits land on top of it, and the plotted destination is probably garbage.

For each field I focus it with an empty type, press key 269 (End), and send 12 backspaces with key 259. Then I type the new value. Twelve is a fixed upper bound that should cover any leftover coordinate, though that is assumed, not measured. The RepairServiceTest reads the EditBox length to get an exact count, but here a bound keeps the test free of client internals. The assertion itself stays unchanged.